On the video recording screen, when a file download finishes while a music row is selected, the app can crash if that selected row has no music item attached. Such rows should be skipped quietly so recording keeps working, and playback should still start when the finished file matches a selected track.

Right now, when a received file arrives, the handler checks only that m_iCurSel is greater than 0, on the assumption that index 0 is the "no music" row. It then reads m_MusicList.get(m_iCurSel).clsMusicItem.iMusicFileID. A positive index does not promise that the entry has a clsMusicItem, though. If the row at that index has a null clsMusicItem, which is probably possible for placeholder or not-yet-populated rows, the field access throws a NullPointerException. The fix is to add a null check on clsMusicItem to the same guard. That keeps the existing flow: nothing happens for unusable rows, and Music_Play is called with the stored path when the IDs match.

I am not going to remove the m_iCurSel>0 check. It still keeps out the "no music" row. A test should select a list entry whose clsMusicItem is null, deliver a received file, and confirm nothing crashes and no music plays. A second test should confirm a normal selected track still plays when its iMusicFileID equals clsRecvFileItem.iFileID.